Several test classes in the Android test suite each carry their own copy of the same helpers: moving the biometric prompt (a finger, "use password", an error), resolving Google's consent screen, and finding the app's web view. The copies already differ slightly. The tests should instead share one set of helpers, so a simulated user gesture behaves identically everywhere and changes in one place.

In BiometriaPluginTest there is a private `prompt` helper. It reads `mBiometricServiceReceiver` from `ShadowBiometricPrompt.getCurrentPrompt()` through `ReflectionHelpers`, runs the given action on the `IBiometricServiceReceiver`, and then idles the main looper. The Avvio harness has its own `ricevitore()` that reads the same field, but it depends on the loop idling afterwards. DrivePluginTest has a private `consenso`, and Avvio repeats the consent send and dispatch inline. The web-view lookup is likewise copied into Avvio and MainActivityTest. I am moving all of these to top-level functions in the shared test utilities file, next to `avvia` and `chiama`, because that is where common test glue already lives. I will not go with a base class, because these tests just call functions.

In this file, `dito()` and the other call sites keep calling `prompt { ... }` unchanged, now resolved from the package. The unused imports go: `IBiometricServiceReceiver`, `ShadowLooper`, `ReflectionHelpers`. `ShadowBiometricPrompt` stays only if it is still used here, which I should check. The shared `prompt` keeps the looper idle, so the callbacks still run before assertions. No new test is needed. The existing biometric, Drive and Avvio tests should pass unchanged and cover the refactor.